The ad dispatcher and the SDK hub need to follow the app's lifecycle (foreground/background and similar). Right now the component registry offers no lifecycle service for them to look up, so they cannot react to lifecycle changes. Make one available through the registry.

ComponentRegistry fills componentMap in its setup code. Each entry maps a service interface class to a SparseArray of implementations, with the default implementation at index 0. UsageLifecycleService is already registered that way with UsageLifecycleServiceImpl. Nothing is registered for LifecycleService. Callers that ask the ComponentProvider for it, probably the ad dispatcher and the SDK hub, would get nothing back and so cannot follow the app lifecycle.

I am reusing the existing pattern: a new SparseArray with LifecycleServiceImpl at index 0, stored under LifecycleService.class, plus the two imports. I am not folding it into the usage entry, because that entry is keyed by a different interface and lookups go by class. The implementation and the consumers that query it are in other files and still need a look to confirm they fetch by that key and index. A test should check that asking the registry for LifecycleService returns a LifecycleServiceImpl at index 0, and that the UsageLifecycleService entry still resolves as before.